The message-event handlers in this activity switch on bare integers such as 22, 29 and 30 to 44. A reader cannot tell what each number means without hunting down whoever posts the event. The same handler, with the same numbers, is copied into several other detail screens. Renumbering or misreading one value could quietly send a user to the wrong stock screen, or skip the logout on session expiry. I want every handler to name the message types it reacts to, while routing and logout behaviour stay exactly as they are today.

Today onDataEvent in AccountInfoActivity switches on event.msgType with literal case labels. Value 22 handles an expired session: it closes push, resets the stored login keys and restarts from the launcher without asking. Value 29 handles a login elsewhere: it closes push and resets is_init_db and the other keys, then restarts only after the user confirms a dialog. Values 30 through 44 each call StockInActivity.start, StockOutActivity.start or StockHouseActivity.start with a fixed pair of codes. The comments above the cases are the only record of what each number means, and they refer to the cases by number ("same keys are reset in case 29", "cases 30 to 44").

The real problem is duplication without a shared vocabulary. The detail screens for warehouse transfer orders, info-sure and shipping orders carry the same switch. The shipping screen also uses 16 to go back. If the posting side ever changes a value, every copy has to be found by grepping for small integers, which is hopeless. So each literal should become a named int constant on MessageEvent. The names should follow the meaning: TYPE_TOKEN_BE_OVERDUE, TYPE_SINGLE_DEVICE_LOGIN, then the work-begin, to-be-approve, info-sure, quality-control and tally families, each split into stock-in, stock-out and stock-house. TYPE_STOCK_REJECT is needed for 16. I prefer constants on the event class over an enum or a lookup map. An enum would change the msgType field and every place that posts events. A map would replace the switch with indirection the code doesn't need. Constants keep the switch and its bodies untouched.

Java only accepts these in case labels if they are compile-time constants, so they must be static final ints with literal initialisers. Each must carry exactly the old value. That means 22 and 29, then 30 to 32 for work-begin, 33 to 35 for to-be-approve, 36 to 38 for info-sure, 39 to 41 for quality-control and 42 to 44 for tally, in in/out/house order. Two constants sharing a value would fail to compile as duplicate labels, which is a useful guard. Mapping a name to the wrong number would compile fine and misroute silently, so the mapping needs care. Case bodies stay byte-for-byte identical, including the "00"/"01"/"02" second codes. The comments that cite numbers should probably be reworded to cite the names.

Beyond this file, the other handlers listed above need the same substitution. I still need to check the remaining subscribers and the places that construct MessageEvent with these numbers. The senders should use the constants too, or the meaning stays split between names on one side and numbers on the other.

A test should pin the numeric value of each constant to its former literal, so a later edit can't shift them. It should also post one event per type to a handler and check that the expected start call and code pair follow, or for 22 and 29 that the logout path runs. Types outside the list should still fall through unhandled.